The Play update and review code, and the tests that cover it, refer to the update manager, update info and review manager through unclear short names such as d7.b_2, d7.a_2 and i7.f_2. Their members are just as opaque: fields a and b, and methods a, b, c and p. That makes the update flow, the downloaded-update snackbar and the review prompt hard to read and to maintain. Wanted: the code and tests use the standard Play Core and Tasks API names, with the same behaviour.

Today MainActivity keeps a d7.b_2 as its update manager and an i7.f_2 as its review manager. AppUpdateHandler reads availability from field a of the update info. It checks whether each update type is allowed by calling a(d7.d_2.c(n)) and testing for non-null, then calls a(...) on the manager to start the flow. UpdateButtonListener finishes the update through c(). My test, PlayUpdateReviewTest, drives all of this through the static fields availability, installStatus and typesAllowed on d7.b_2. None of these names says what it does.

I'm moving every caller to the real API names together. That means AppUpdateManager, AppUpdateInfo, AppUpdateOptions.defaultOptions, isUpdateTypeAllowed, registerListener, startUpdateFlowForResult, completeUpdate, ReviewManager with addOnCompleteListener, and TaskCompletionSource with getTask. One detail needs care: the install listener now receives a state object, so its check becomes state.installStatus() == 11 rather than a comparison on a raw int. Renaming only the tests would leave production code pointing at types that no longer match. Adding wrappers on top of the opaque classes would keep both vocabularies alive, so a full rename is cleaner.

The test controls stay static fields, now on AppUpdateManager. In this file I only switch the restore method and the test bodies over to those fields. The tests must still show three things. Availability 2 starts a flow whose request code is inputLimit. When no update type is allowed, no flow starts. Install status 11 shows the update_downloaded snackbar, and clicking update_restart sets the status to 4. Other tests that use the task classes, such as the Library A and B tests, switch to TaskCompletionSource and Tasks.forResult in the same way.